Several Robolectric tests, including the report flow in OtherProfileTest, answer the app's image picker the same way: they catch the picker the activity opened, write a small PNG into its cache, and hand the path back as the result. Each test copies this block with its own imports. I want one shared way to do it, so tests stay short and any change to how the picker is answered is made in one place.

In OtherProfileTest, after tapping ivSelect, the test takes the next started activity for result from the shadow of the report activity and asserts that it is not null with "adding evidence opens the image picker". It writes a 6×6 RGB PNG named chat_shot.png into the activity's cache dir with ImageIO. It then calls receiveResult with RESULT_OK and an Intent whose "selectItems" string list holds that one path. RoomAdminTest and EditProfileTest run the same sequence with 8×8 images, so I'm moving it into AppRun as pickImage(activity, opened, name). The helper takes the assertion message so each test keeps its own wording, and it returns the File so a test like this one can still refer to the picture it sent.

The helper writes 8×8 images, so the evidence picture here grows from 6×6. The report test probably only cares that some image reaches the server, but I'll check what the code after tvTj reads from shot. After the swap, ShadowActivity, Activity, BufferedImage, ArrayList, List and ImageIO are no longer used in this file, so those imports go. File stays because shot is still declared. AppRun needs the imports instead, including a static import of assertNotNull. There is no new behaviour to test. The existing tests should still fail with their own messages when no picker opens and should still see the picked file upload.